The video recommendation card no longer matches the renamed callback methods its network listener and item-click listener are expected to provide, so its handlers go unused or fail to build. It should respond to results, failures and clicks exactly as before.

The card asks recModel.requestVideoList for page 1 with 10 items through a Callbacks.EmptyListener. The handler now called onSuccess casts the result to VideoListBean.VideoResponseBean. It leaves visibility unchanged on null and hides the card on an empty list. onFail calls hideViews. The shared callbacks are being renamed: in the patterns I follow, onFailure now carries the data and onCancel the failure. PraiseListRequest, for example, passes the data to onFailure on status 1000 and the desc to onCancel. So I rename the card's methods to match and leave their bodies alone. The item-click callback becomes onItemClick3, and I still need to check that the click listener interface uses that name.

Keeping @Override matters here. Some of the new methods are default no-ops, so a name that is slightly wrong would compile and quietly drop the response. Tests should check that a data result through onFailure fills the list or hides it when empty, that onCancel hides the card, and that a click outside 0 to getItemCount() - 1 does not open VideoDetailActivity.